The OAID providers gate behaviour on Android versions with bare API-level numbers such as 29 and 28. These are hard to read and easy to get wrong. The checks should name their platform release instead, with exactly the same behaviour on every API level.

In the ZTE provider, isSupported only checks for the com.mdid.msa package when SDK_INT is 29 or lower, and otherwise reports support without checking. getOaid uses the same bound to choose between binding the helper app's ID service and using the hidden manager class. Both compare against the literal 29, and the Vivo provider compares against 28 in the same way. The comments next to them talk about API levels, but a reader still has to map a number to a release in their head. I will switch to Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.P for 28. These are compile-time constants with those exact values, so the comparisons and their <= and >= bounds do not change.

I am not moving to Build.VERSION_CODES.R with a strict less-than. That would also be equivalent, but it is harder to read next to comments that say "API 29 and below". The same substitution probably belongs in the other providers, and those still need a look. There is nothing new to test beyond making sure the existing behaviour at API 28, 29 and 30 still holds.